On the evaluation history screen, if a load fails or comes back empty, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter ahead, so the next attempt skips a page. Failures should end the refresh and allow a clean retry.

Right now the handler for message 126 calls `binding.refreshLayout.finishRefresh()` only inside the `evaluation != null` branch. The -126 failure path only dismisses the progress dialog and shows a throttled toast. So a null result or an error leaves the refresh indicator running forever. I'm moving `finishRefresh()` so it runs right after `cancelCustomProgressDialog()` in both cases, whatever the payload is. That is simpler than adding an else branch and covers every exit.

The paging problem: `page` is probably incremented before the load-more request goes out. When the request fails, the counter stays advanced, and the next `onLoadMore` asks for the page after the one that failed. On failure I decrement `page`, but only when `!refreshing && page > 1`. A refresh resets to the first page and needs no rollback, and the guard keeps the counter from dropping below 1. I should check how `refreshing` and `page` are set in onRefresh/onLoadMore to confirm this assumption, and whether load-more also needs finishing on error. A test should cover two things: a failed load-more followed by a retry requests the same page, and a refresh that fails or returns null stops the spinner.